Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text from an activity by id, one waits for a toast, and others tap a view, open a tab or check which screen was started. OrderDetailTest also keeps its detail-screen opener private, so AfterSaleTest rebuilds the same OrderShowlist_a setup inline. These copies drift apart and make each test noisier to read. The helpers should live in one shared place that every test uses, and the duplicate private versions should go. No test's behaviour should change.

OrderDetailTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. SetAddressTest has an identical copy. OtherAddressScreensTest has a title(Activity) variant hard-wired to R.id.tv_title. OrderDetailTest taps views through Orders.tap. SettleTest does the same. AfterSaleTest has its own private toast(String) waiting on ShadowToast. Its returnsAWholeOrderFromItsDetail repeats the exact build, find-ListView and wait-for-adapter steps that OrderDetailTest.detail already does privately. EntriesTest builds TabUI with type 5, digs the first child out of tab_content, and checks the started intent's component by hand. That is all generic plumbing copied between files.

My plan is to put text and tap in TestShop, which most tests already import for server() and login(). I bring text in as a static import, so the call sites keep reading text(ui, R.id.x) unchanged. OtherAddressScreensTest's title helper collapses into text(..., R.id.tv_title), and it no longer needs the Activity import. In OrderDetailTest the call sites switch from Orders.tap to TestShop.tap, and the TextView import drops out. I could widen the local helpers to package visibility instead, but that leaves address tests depending on order tests. TestShop is the neutral home.

The toast wait suits Orders rather than TestShop, since only the order tests use it so far, so AfterSaleTest calls Orders.toast and loses its ShadowToast import. I make OrderDetailTest.detail package-private instead of moving it. It is specific to OrderShowlist_a, and AfterSaleTest sits in the same package. That lets returnsAWholeOrderFromItsDetail reuse it, and the order id "513" still comes from the intent. EntriesTest moves to TestShop.tab, TestShop.screen and TestShop.started. Those helpers need to reproduce the old behaviour exactly: take the first child of tab_content, read the next started activity from the application shadow, and assert the class name before returning the intent. Any remaining callers of Orders.tap elsewhere still need a look before I decide whether to delete it.

No new behaviour needs testing. The existing assertions are the check: the status text "待确认", the toasts such as "签名不能为空", the request codes 111 and 222, and the slip fields like "218.40元" and "2024-06-30". They should pass unchanged once the shared helpers are in place. Running the whole suite is the real verification, because a subtly different helper, for example a tap that skips some of the old sequence, would break these flows.